Collecting a diamond from this block plays the generic button sound instead of the diamond sound, so it sounds different from other diamond pickups. This pickup should play the diamond sound and match the sibling pickups' current scene access and sprite package.

Right now act() checks that the diamond is not yet collected and that the player overlaps it, and returns early if the player is defeated. On a valid pickup it dismisses the sprite, sets collected, plays gameManager.buttonSound if it is loaded, and adds 350. The wrong sound comes from naming buttonSound. The sibling DiamondPickup plays diamondSound, so I switch to that and keep the null check, since the sound may not be loaded. Three other pickups now reach the scene through owner.scene rather than owner.gameScene, and FloatingSprite now comes from com.FenvaDex.sprites. I make the same moves here so this class matches them, though the owner class's fields still need a look.

The early return for a defeated player does not set collected, so the diamond can still be picked up later; I keep that as it is. A test should check three things. One contact by a live player adds exactly 350 and plays diamondSound once. Later act() calls do not score again. A defeated player collects nothing.